On the mesh OTA update screen, flipping the auto-upgrade switch shows an in-page loading dialog that never goes away. The model behind this screen has no auto-upgrade state, so no callback ever arrives to dismiss it. The switch should not leave a stuck loading indicator.

Right now switchAutoUpgrade in OtaUpdatePresenter2 calls ProgressUtils.showInPageLoadingSafely unconditionally. Only after that does it check whether otaModel is an OtaNormalModel, and only that model can call switchAutoUpgradeState and fire a callback. The mesh OTA screen probably uses a different model. For it the loading is shown and nothing ever dismisses it, so the user sees a spinner that does not stop.

The fix I want is to show the loading only inside the OtaNormalModel branch, where the callback path exists. I could instead dismiss the loading in an else branch, but that flashes a dialog for no reason, so I prefer not showing it at all. The normal-model path keeps its loading and its error revert. The test builds MeshOtaUpdateActivity with EXTRA_DEV_ID, clears any existing loading first, toggles the switch to true, and idles the main looper. It then asserts that inPageDialog is either null or not showing.